The gift card test only confirms that adding a card increases the stored count. It never checks that the gift card screen shows spending history. Extend the test so it fails if the history for the seeded card (600 spent of its 1000) stops displaying.

Right now the test fills in the add form and clicks btn_add. It then waits with settleUntil until the user's giftcards list in backend.store() has grown by one, asserts that new size, and removes the added card at index before so later tests start clean. None of this touches what GiftCardActivity shows. A broken history list would therefore pass unnoticed, even though the seeded card probably carries a 600 spend against its 1000 balance.

I'll build GiftCardActivity with Robolectric.buildActivity(...).setup() and wait through settleUntil until find(layOut(cards), "- Rs. 600") returns something, then assert it is non-null. Waiting first matters because the history probably loads asynchronously. The check goes before the cleanup remove, while the store is still in the state the test built. Matching the exact "- Rs. 600" text also pins the sign and currency format.